The session editor in the developer options dialog sets its keyboard action with the bare number 6. Readers can't tell which action that is without looking it up. The call should state its intent by name while keeping the same "done" behaviour for the keyboard.

In the developer options click listener, the EditText that holds the session is created with a fixed height and width. It is then given setImeOptions(6), and its editor action listener wires the IME action to the session updater. The value 6 is the platform's code for the "done" action. Written as a literal, though, it hides the link between this call and the SessionEditorImeActionListener that reacts to the action. I'll replace it with EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. The constant has the same value, so nothing changes at runtime.

I'm not changing anything else. I'm not adding flags such as IME_FLAG_NO_EXTRACT_UI, because that would change behaviour, and this is only about readability. The listener probably checks for an action id. If it compares against 6 as well, that still needs a look, but it can be tidied separately. A test would only need to confirm that the editor's imeOptions equal IME_ACTION_DONE and that pressing done still runs sessionUpdater.